In the Download activity, the private helper that wires up the back button is named `onChanged`. That reads like a framework or observer callback, and it says nothing about the method's actual job. The method should be renamed so its purpose is obvious, and its behaviour must stay exactly the same.

In `onCreate`, after `setContentView` and after `webView` is found, the activity calls a private method named `onChanged`. All that method does is find `list_back_btn`, store it in `backButton` as a TextView, and attach a click listener. The name suggests a callback, maybe a data-set or preference change, so a reader could assume the system calls it. In fact it is one-time setup. The fix is a pure rename, to `initBackButton`. I'm keeping it as a separate method rather than inlining it into `onCreate`, so `onCreate` stays short and the step keeps its own label.

The comment above the call explains that the method needs the layout already set. I'll update it to use the new name and keep its warning about ordering. The method is private, so only this class can call it, and no other file should need changes. No behaviour changes, so a compile and a check that the back button still responds is enough.